The saved-routes test for the main line page only passes when the route it inserts is the only one in the list. If the list already holds other routes, the test fails even though saving, listing and deleting all work. It should check what matters: the inserted route appears, tapping its delete button and confirming removes that route, the list shrinks by one, and the "删除成功" toast shows. It should no longer depend on the list starting empty.

Right now savedRouteIsListedAndDeletingItEmptiesTheList inserts a RouteBean and a DayBean with timeStamp 7, opens MainLineFragment inside ContainerActivity and waits until the adapter's itemCount is exactly 1. It reads the name from position 0, deletes the row at position 0, confirms with tvSure, and then expects itemCount to be 0. Each of those steps assumes the database holds nothing but this one route. If other routes are present, the first wait never ends, or position 0 points at some other row.

I want to follow the route by its name, not by its position. A small names() helper maps adapter.data to routeName. The test waits until the inserted name is in that list, then records the list size and the index of the inserted row. It deletes the view holder at that index and waits for itemCount to reach the recorded size minus one. Finally it checks that the name is gone and that the toast still reads "删除成功". I also give the route a new name, "山谷营地", so that the lookup by name is less likely to match some other route. That part is a guess and worth a quick check.

One edge case: if a second route already had the same name, indexOf would pick the first one. The final check would then fail, because the name would still be in the list. The measure and layout calls stay as they are, so findViewHolderForAdapterPosition should still find the row. What the test must still pin down is that this one route is removed, the list loses exactly one row, and the toast confirms it.